The referral invite flow has no link that the app itself produces. Today it is only exercised with hand-built invite URLs. Inviters need a shareable deep link that carries their device id. When another install opens that link, the activity should report the inviter as the referrer, the same way it does for handcrafted invites.

LenDenActivity already handles ACTION_VIEW intents. For a dynamic link whose "link" query parameter wraps an invite, it reads the referrer and shows "referrerUid: abc" in a dialog. A URL with no invitedby parameter produces the toast "invitedby param not found". What's missing is the producing side, a way to build that invite link from the current device. I'll put that in a DynamicLinkManager in the util package, with a buildDeepLink(Context) method. The link should come from the stored device id, so the referrer equals whatever the device reports. Generating it in one helper keeps the parameter name and the activity's parsing in sync.

In LenDenActivityTest I'll set the device id to "device42", build the link with DynamicLinkManager, and start the activity with it. The test then asserts the dialog contains "referrerUid: device42". That pins down the round trip between building the link and parsing it. The existing missing-parameter toast check should stay intact. The setDeviceId helper and how the manager gets the id still need a look.